The theme colour constants in com.elnevia.movies.ui.theme are being renamed to PascalCase (Primary, Secondary, TextPrimary, TextSecondary). Every screen that still uses the old lowercase names, including the sub-category movies top bar, stops compiling. Each caller needs to use the new names, with the bar's colours and behaviour kept exactly as they are.

SubCategoryMoviesScreenRenderContent1 draws a TopAppBar. Its container and scrolled container colours are both the theme's primary, so the bar keeps one colour while content scrolls under it. The title uses textPrimary and the navigation icon uses Color.White. These colours come from imports of the lowercase theme properties. Those properties are being renamed to PascalCase, in line with Compose naming for top-level colour constants, so the imports have to follow. I'm not adding deprecated aliases. That would leave two names for the same colour, and the project is updating every caller in one pass anyway.

In this file, the two imports and the three colour arguments change. The explanatory comment also changes, so it names Primary the same way the code does. Nothing else changes: Color.White stays, and so do scrollBehavior and the bar's structure. The same edit applies to the other top bars and to ActivityBase, which also uses Secondary and TextSecondary. I should search the project for any leftover lowercase references. The real check is that the build compiles. A screenshot test could also confirm the bar still renders the same colours.